The app-start test launches the manifest's LAUNCHER activity with none of the permissions the manifest requests. A real user grants these on first start, so the test should start the app in that state. Otherwise it exercises a denied-permission path rather than the normal one.

Right now the test takes the application from RuntimeEnvironment and resolves the launch intent through getLaunchIntentForPackage, asserting that one exists. It then loads the launcher class by name and starts it. Nothing grants permissions, so under Robolectric every permission the app requests probably reads as denied. That means the launcher either takes a denied-permission branch or sits waiting on a permission request, and the test never checks the ordinary first-start experience.

I'd rather not hardcode a list of permissions in the test, because it would drift from the manifest. Instead I'll read requestedPermissions from getPackageInfo with GET_PERMISSIONS and pass that array to the application shadow's grantPermissions, before the activity is built. That needs a PackageManager import. getPackageInfo throws a checked NameNotFoundException, so I still need to check whether the enclosing method already declares it. If the manifest requests no permissions, the array may be null, and I need to look at whether grantPermissions accepts that.